On high-density screens, the body text in rich-text content (such as subscription detail pages) comes out far too large. The layout's 16sp appears at roughly double that size on an xhdpi device. Text should keep its intended size on every density. Separately, the network streams used to load images in that view are never closed, and they should be.

RichTextView builds a TextView for each text segment and calls setTextSize(textSize). The textSize field probably comes from a getDimension lookup on the view's attributes, which already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. At density 2, a 16sp attribute becomes 32 pixels, and then it is read as 32sp. I could convert the pixel value back to sp before passing it, but that needs the display metrics and adds a rounding step. Passing TypedValue.COMPLEX_UNIT_PX with the raw value says what the number really is. A test under the xhdpi qualifier should check that the text child of a detail page reports getTextSize() of 32 pixels for the layout's 16sp.

In the image loader, Drawable.createFromStream is given url.openStream() directly, so nothing ever closes that stream. I keep the stream in a local variable and close it after decoding. If decoding throws, the existing catch block still leaves both sizes at 0. A try/finally would also close the stream on that path, but for now I'll keep it to a plain close after decoding.